The notice-list test builds the notice screen on its own, so it never checks that the bell on the start tab opens it. It also covers only one kind of notice, the one that opens the points screen. An invite notice should open the invite-friends screen and show the referral code the server issued to the signed-in user, along with its sharing options. The test should reach the notices the way a user does, through the bell, and should check both kinds of notice. That way a broken entry point or a wrong invite text gets caught.

Today tappedNoticeOpensItsScreenAndIsMarkedRead starts the app to the main screen and signs in through a separately built A0_SigninActivity. It then builds G1_NotifyListActivity directly with Robolectric, expects two notices, and taps position 1, the first row after the header. It checks that MyIntegralActivity opens, that notice log_id 12 becomes read, and that the user's not_read count drops to 1. Nothing proves the list is reachable from the app itself, and the invite notice type has no coverage.

I want the list opened from R.id.profile_notify_img on the PmMainActivity that startToMain returns, with StartApp.next picking up the started G1_NotifyListActivity. Before clicking, I have to drain whatever the start and the sign-in already queued on main's shadow. Otherwise next would see a stale intent. RobCouponsTest and PersonalCenterTest use the same loop over getNextStartedActivity, so I stay consistent with them. Two tests will need this path, so I put the sign-in, the bell click and the count check into a shared private helper instead of duplicating them.

The stub server's notices for user 1 need a third entry, an invite notice, that sorts first. The count then becomes 3 and the points notice moves to position 2, so the existing test taps 2 rather than 1. Its read-state assertions on log_id 12 and not_read stay unchanged, which relies on the new notice being seeded as already read or otherwise not counted. I still need to check that in the seed data. The user record also needs a referral_code. If the invite screen currently takes its code from something other than the server, that has to change too.

The new test taps position 1 and expects InviteFriendActivity. It reads the code from server.store rather than hard-coding it, so the assertion stays tied to whatever the server issued. It checks tvContent reads "邀请朋友注册时填写邀请码 " + code + ", 双方各得 50 积分" exactly, and that gridView's adapter holds 3 share entries. Both of these need tvContent and gridView to be reachable from the test in the activity's package, which I still need to confirm.